In the push receiver, the branch that sends a mismatched-device message to the passive-offline notification screen builds its extras in a local called `bundle1`. The name says nothing about what the bundle is for. The wanted outcome is a descriptive name, in line with similar cleanups elsewhere, so the passive-offline path is easier to read, with no change in behaviour.

Inside `JDMessageReceiver`, when the push's uuid is empty or differs from `DeviceInfoUtils.getLocalUuid()`, the code builds a Bundle. It puts in `push_type`, `uuid` and the message under `JPushInterface.EXTRA_MESSAGE`, then starts the `JD_PASSIVE_OFFLINE_NOTIFICATION_ACTIVITY` route with `FLAG_ACTIVITY_NEW_TASK`. When the uuid matches, it calls `openOfflineNotice` instead. The only problem is that the local is named `bundle1`, a numbered name that suggests another bundle nearby and hides what this one carries. I'm renaming it `offlineBundle`, the same kind of rename that `event1`→`couponEvent` and `authCallback1`→`callback` get in other files.

The rename stays inside this block. The keys, values, activity tag, flag and the uuid condition all stay exactly as they are, and I need to update every use, including the argument passed to `ActivityRouter.startContextActivity`. I'm not extracting a helper or changing the keys, because that would go beyond a readability fix. The build is the main check. Any existing test of this routing should still show both the mismatch path and the match path producing the same extras and target as before.